The Robolectric test classes tie themselves to job codes: the class comments say "Jobs N1 to N3" or "Jobs A9 to A12 of shared/JOBS.md", and test methods begin with prefixes like n1, n3 or a10. A reader has to look up those codes to know what a test covers, and the names go stale if the job list is renumbered or moved. The comments and test names should say what they cover in plain words, with no reference to the job codes. What each test checks should not change.

In NavigationJobsTest the class comment opens with "Jobs N1 to N3:", and the tests are named n1DrawerMenuSearchHomeAndBack, n1LandscapeMenuLeavesOutDownloadsAndBackClosesTheDrawer, n2ConnectionLostThenBack, n3HomePageRows and n3CarouselsPageAsTheyScrollAndStopAtTheLast. The rest of each name already says what the test does, so the prefix only adds a pointer into a numbering scheme. The sibling classes have the same pattern: CatalogJobsTest with N4 to N9, and StartAuthTest and SettingsPushTest with A-codes that point at shared/JOBS.md.

I'll drop the prefix from every test name and lower-case the first letter so the names follow Java style. Each class comment will start with what the class covers. I'm not adding a test-to-job table in comments, because that would keep the tie to the outside list. In the classes that split tests into sections with "// ---- A9 ----" style dividers, I'll label each section by topic instead, such as logout, settings, push, start and onboarding. The method bodies, @RunWith and the @Config(qualifiers = "land") annotation stay as they are.

The main risk is a name clash once the prefixes are gone. Within NavigationJobsTest the five stripped names are all different. Other classes still need checking the same way. The prefixed names may also appear outside these classes, for example in build filters, CI test selection or the jobs document, so I'll search the project for them. No new test is needed. The check is that the suites compile and that the same tests run and pass under their new names.